After a picture is captured on the profile screen, nothing reads the text in it. The picture is stored but never turned into extracted text. The captured image's text should be recognized and moved into the extracted state, with an empty result when nothing is found or reading fails, so the flow never stalls.

Today the view model keeps the captured bitmap in capturedBitmap. It has an onTextExtracted method that sets uiState to a TranslationSnapshot in the EXTRACTED state. Nothing connects the two, so there is no step that takes the captured picture and produces text. I'll add a recognize method that builds the Latin text recognizer from the recognizer factory. It wraps capturedBitmap in an input image, submits the recognition task on the recognizer's executor with its cancellation token, and passes the result's text to onTextExtracted.

Failure matters as much as success. If recognition errors out, I still call onTextExtracted with an empty string, so the UI reaches EXTRACTED rather than hanging. A picture with no text probably also comes back as empty text, which lands in the same place. A null capturedBitmap probably needs a look, because the input wrapper may throw synchronously before any listener runs. The call site that triggers recognition after capture still has to be wired up. A test should check that both success and failure end in an EXTRACTED snapshot carrying the recognized text, or the empty string.